The maintenance response handler presents itself as a reference to a parser method whose recorded signature says it returns app data, not an API result. It also calls its clearing step by a name that no longer fits the shared reload operations. It should act as a plain one-argument function that clears, updates and saves maintenance data as before.

Today MaintenanceHandler extends FunctionReferenceImpl. Its constructor passes reference metadata that points at ApiResponseParser's "parseMaintenanceData", with a descriptor that returns an AppData model. The class actually implements Function1<String, ApiResult<?>> and does its own parsing, so that metadata describes something it is not. I make it extend Lambda<ApiResult<?>> and call super(1), so it declares only its arity. I keep the Object constructor parameter, now unused, so callers still compile unchanged. The sibling handlers (AllUrl, Token, Validation, MasterData, HideShow) get the same treatment, so the handlers stay consistent.

The maintenance clear currently uses ReloadCallable.CLEAR_MAINTENANCE. The reload operations are moving to DELETE_* names, as with DELETE_METRIC_SYSTEM_DATA, so this handler has to use DELETE_MAINTENANCE. Whether that constant clears the same data as before still needs a look. The order stays the same: the clear is submitted to a single-thread executor and awaited before the save, so the two never overlap. A test should check that invoking the handler with a maintenance JSON body returns an ApiResult, that arity is 1, and that the delete finishes before the new record is saved.